The friends screen code uses a local variable called httpcase for the platform string ("sina" or "tencent") that filters cached friends by their type column, in both the full friend list query and the "at > 0" query. The name suggests something about HTTP and hides what the value is. It should be renamed to match the column it filters, keeping query results the same, so later readers understand the selection string at once.

In FriendsActivity, both query paths begin by clearing friends, opening dbHelper and working out two values from SendActivity.platform. One is the access token read from SplashActivity.preferences. The other is a string set to "sina" or "tencent" and stored in a local named httpcase. That string is then placed into the selection as type='…', next to token='…'. The second path also has the "at > 0" prefix and, when searchName is set, the friend_name like filter. So the variable is only ever the value of the type column. The name httpcase misleads, and it turns each selection line into a small puzzle.

I'm renaming the local to type in both methods. That matches the column name and the strings it holds. I'll rename only and leave the logic alone. The branch structure stays the same: sina sets the type before the token, tencent sets it after. The fallback stays too: if the platform is neither, type stays null and the selection still reads type='null'. Building the selection string is a behaviour change and belongs in a separate change. This rename is part of a wider clean-up of unclear local and field names across the project, so other files get the same treatment.

Since the two methods are near copies, I need to rename every use in both. Otherwise one of them won't compile. A useful check is that the built selection strings stay character-for-character the same for each platform, with and without searchName.